When the kernel is started with a configuration file name that exists neither on disk nor as a bundled resource, it should print "Unable to load configuration file <name>" and fail cleanly. Today that message never appears, so a mistyped config name gives no useful diagnosis.

The code first tries a FileInputStream for confName, and if that throws it falls back to getResourceAsStream under /au/edu/qualadex/synergy/. The result is wrapped straight into a new BInputReader, and only afterwards is inputReader checked against null. A freshly constructed object is never null, so that check can never fire. When the resource is missing, the null stream goes into BInputReader, and the failure probably happens there or later instead of in the intended branch that prints the message and returns false.

The fix is to keep the raw InputStream, test that for null, print the existing message, return false, and only wrap it once it is known to be present. This needs an import of java.io.InputStream. A test should construct BKernel with a name such as "nosuch.conf" while capturing System.out, and assert that the output contains "Unable to load configuration file nosuch.conf".